The home screen is out of step with the APIs it relies on. It still calls the Koin view-model accessor we are moving away from. It reads the navigation stream under an old property name and passes parameter names to the view-state, error, blog-row, paging-row and search-button widgets that those widgets no longer accept. The screen needs to compile and behave exactly as before against the current APIs. Navigation, the error-retry flow that reloads the home content, independent blog paging, and the toolbar search action must all keep working.

HomeScreen gets HomeScreenViewModel through Koin's getViewModel and passes viewModel.navCommands to handleFeatureNavigation before it collects viewState. It then hands the state to AnimatedViewStateContent. The error branch builds a RootErrorScreen and an ErrorDialog whose action calls viewModel.getHomeContent(). Further down, the blog section wraps PagingLazyRowFromState in BlogLazyRow. The toolbar's SearchButton takes onSearchButtonClick. All of these names belong to the older APIs. The shared widgets and view models have been reshaped across the project, so this file no longer lines up with them.

I'm replacing getViewModel with koinViewModel, which is what the other screens in this move use, such as OtpCodeScreen and the reset-password screen. For navigation, the view models now expose navigationFlow rather than per-screen names like navCommands or navigationEffect. HomeScreen should pass viewModel.navigationFlow to handleFeatureNavigation. I'll keep that call ahead of the viewState collection as it is now, so commands are still handled whether content or the error screen is showing.

The widget parameters follow the same renaming. AnimatedViewStateContent takes errorContent instead of error. RootErrorScreen takes errorInfo instead of data. ErrorDialog takes error and onDismissClick; the OTP screen uses that exact pair. The trap is ErrorDialog. The retry used to sit on onActionClick and will now hang off onDismissClick. I need to confirm that ErrorDialog still fires this callback from the button the user presses to retry. If it only fires on dismissal, the retry meaning changes. The retry must still call getHomeContent() and nothing more, and it stays confined to the error branch.

In the blog section, BlogLazyRow's header callback is now named goToBlogListScreen. The row items keep using goToBlogScreen, so the two entry points stay separate. PagingLazyRowFromState becomes PagingLazyRow, which takes state instead of lazyPagingItems and emptyItem instead of emptyContent. It still reads viewModel.pagingData directly, so blog paging stays independent of contentData. Modifier, padding and colour stay as they are. SearchButton's callback becomes clickListener, still forwarding to searchButtonClick. I'm not restructuring anything else. A rename-only migration keeps the risk low and matches how the sibling screens are being moved.

Other screens still on the old names will need the same treatment. I should check that no caller of HomeScreen depends on navCommands. For tests, I want coverage in four places. A navigation command from the view model should reach featureNavigator. An error state should render RootErrorScreen, and triggering the dialog's callback should invoke getHomeContent exactly once. An empty paging result should render emptyListItem. Tapping the search button should call the toolbar's callback. Beyond those, the screen just needs to compile against the new signatures.